The API request helper's method names are being consolidated, and this company info screen still calls the old names for loading level info, tags, finance info, news, shareholders and branches, and for cancelling a collect. Once the old names are gone the screen no longer compiles, and the app can't be built. The screen should keep its current behaviour: the same callbacks, the same IDs and type codes, and the same loading indicators. It should simply call the request helpers under their current names, so the project builds again.

Today the activity calls these helpers on ApiRequests:
- `loadAfterLoan` calls `getInfoByLevel` with the params map.
- `toggleCollect` calls `deleteCollect` with type "2" when the item is already collected, and `addCollect` with 2 when it is not.
- `loadTags` calls `getCompanyTags`.
- `loadFinanceInfo` calls `getFinanceInfo`.
- `loadNews` calls `getCompanyNews` with "2".
- `loadShareholders` calls `getShareholders`.
- `loadBranches` calls `getBranches`.

Every call passes TAG and a callback wrapping `this`. ApiRequests is being reorganised, and other screens are moving to shared names too. The history financing and compliance screens now use `saveEntDept` for their params maps. The voucher info screen and the adapter use `removeCollect` for uncollecting, with the type code as a string. So this activity has to follow suit, or the build breaks.

I'm keeping each change to the method name only. The argument order, the "2" type codes, the `showLoading` calls and the callback classes all stay as they are. `addCollect` keeps its current name, so that branch is left alone. I'm not adding wrappers or aliases that keep the old names alive. The other call sites are already being moved onto the shared names, so keeping two names per endpoint would defeat the cleanup. The mapping is not obvious from the names, though. `loadTags` becomes `getJbById`, and in ApiRequests that helper requests MESSAGE_DETAIL plus the id. Tags now go through `getJbById`, finance through `getOrderDetailsById`, news through `getByProcess`, shareholders through `getTransferById` and branches through `getSaById`. Before I rely on these, I need to confirm that each one hits the endpoint its callback expects to parse. I also need to check that each accepts deptId's type, since some take a long.

Any screen still using the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm two things. Each loader should reach the intended URL with deptId appended. Toggling a collected company should still send deptId with type "2".